When a server page is open and the Telegram nudge or the batch confirmation dialog is showing, pressing back closes the whole server page instead of just that dialog. Back should dismiss the dialog first and leave the server page open underneath.

Right now the BackHandler that calls vm.closeServerPage() is enabled whenever openPageId is set and neither popupShowing nor lightboxOpen is true. It does not look at telegramNudgeShowing or batchConfirmShowing. The lightbox handler just after it already excludes both of those flags, so the two handlers disagree. With a nudge or batch confirm up over the server page, the page handler stays active and can tear the page down from under the dialog. I think that dialog probably has its own back handling elsewhere in the project, and I need to check that, because after this fix it will be the only thing handling back in that state.

The fix is to add !vm.telegramNudgeShowing and !vm.batchConfirmShowing to the server-page handler's enabled condition. That way the page and lightbox handlers follow the same rule. I could instead try to order the handlers so the dialog's handler wins, but gating on state matches how popupShowing and lightboxOpen are already handled, and it doesn't depend on composition order. A test should open a server page, show each dialog, press back, and check that openPageId is still set while the dialog goes away.